The list widget no longer fits the rest of the community UI code. The soft-key bar and the main menu screen now deactivate and activate a list through its "active" flag. They also read the last key pressed from one shared place. The list still uses its old flag, its old hit-test helper and its old key and pointer fields, so the screens and the list disagree and the build breaks. Taps on rows in a scrolled list also need coordinates measured in content space. The list should use the same names and state as everything around it.

Today ListView keeps its on/off state in a field called enabled2. It checks it in update, in keepSelectionVisible and in paintItems. It also clears it when closeOnEmpty is set and no selection can be made. The soft-key bar now writes view.active = false when it resets its children. The main menu sets tabBar.active = true on its tab bar. Both of those assignments have to reach the field the list actually reads, so I rename enabled2 to active everywhere in the class. Keeping a second field and syncing the two would only invite drift.

The private showItems flag gets the same treatment. It is what applyFont passes as drawSelection to paintItems, so it decides whether the focused row is drawn highlighted. I rename it showFocus and make it public, so a screen can turn off the focus highlight without subclassing. The constructor still defaults it to true, so nothing changes visually.

For hit testing the list calls Geometry.inRect in isInside, in the pointer-press handler (once for the whole view and once per row), and in the drag-scroll check in applyFont. The shared Geometry class now offers contains(px, py, x, y, w, h) as a half-open rectangle test: px >= x, px < x + w, and the same for y. I point all four call sites at it. A pointer exactly on the right or bottom edge counts as outside, so a tap on the border between two rows hits only the lower one. I still need to check whether inRect treated edges the same way before I rely on that.

Key input is the larger change. dispatchKey reads Constants.state, or Constants.scene when enabled is set. For held keys after more than 6 idle ticks it reads Constants.keyState, or altKeyState when enabled is set. The soft-key bar now takes its key from Constants.lastKey. The list has to react to the same key, or pressing a soft key could also move the cursor, or the reverse. So both branches read lastKey for the press and keyState for the repeat. That leaves the enabled branch in dispatchKey doing nothing. I keep it for now because it is harmless, and it can go in a later pass. The checks for key 1 or 6 are unchanged.

Pointer forwarding to an ItemRow or ImageItem child, in both tick and handleSoftKeys, subtracts originX/originY and the padding from pointerX/pointerY. It then writes pointerY + scrollOffset into a separate absPointerY. I now add scrollOffset to pointerY itself, so the child sees content-space coordinates in the field it normally reads. This matters because the child's own hit tests use its y within the list content, not the screen. Without the offset, a scrolled list would send taps to the wrong sub-element. Anything else that reads absPointerY needs a look, and so does any code that expects pointerY to be back in screen space after the child has run.

A test should pin several things down. Setting active to false from outside stops update from handling keys and stops the selection highlight from drawing. closeOnEmpty with no valid selection leaves active false and selectedIndex at -1. A tap on the shared edge of two rows selects the lower one. On a list scrolled by some offset, a tap on a row's sub-element reaches the child with pointerY shifted by exactly that offset. Finally, a soft-key press that the bar handles does not also move the list's cursor.